The route choice screen no longer builds against its view binding. Several binding fields, including the map view, the style switch buttons, the selected-style icon, the legend list, the route card list, the start-navigation button and a few header buttons, no longer expose their concrete widget types. So calls like map lifecycle forwarding, `getMapAsync`, `check`, `isChecked`, `setImageResource`, `hide` and adapter assignment stop resolving. The screen and its helper click and map-click handlers should compile and behave exactly as before: same lifecycle handling, style toggling, legend visibility and error handling.

Today the fragment uses the binding fields as if each had its widget's own type. `binding.mapView` is given `onCreate`, `onResume`, `onPause`, `onStart`, `onStop`, `onLowMemory`, `onSaveInstanceState` and several `getMapAsync` calls. The `ivSwitch*` fields go straight into `CheckableImageButton` locals and into `planViewToggles.check`, and `fabStartNav` gets `hide()` and `setEnabled`. `routeChoiceRecycler` gets an adapter, its `listeners` and `scrollToPosition`. The helper handler classes do the same through `fragment._binding!!`: they call `toggle()` and `isChecked` on `buttonLegacyPeek`, and `getMapAsync` on the map view.

My guess is that the generated binding now types these fields more loosely, probably as plain `View`. That usually happens when the layout has variants that declare different classes for the same id. Whatever the cause, every member that belongs to a specific widget stops resolving. Each use site has to name the type it expects: `MapView`, `CheckableImageButton`, `FloatingActionButton`, `ImageView`, `AppCompatImageButton`, `ProgressBar`, `RecyclerView` and `PreviewRecyclerView`. The right type for each field comes from what the code already does with it. I still need to check these against the real layouts, so that every variant actually inflates a class that satisfies the cast.

I could make the layout variants agree on one class per id, which would bring back the typed fields. I don't know why the variants differ, though, and changing them could alter how the screen looks or behaves. A smaller step is to cast at each use. I could also cache typed locals once in `onCreateView`. But the handlers and lifecycle methods read the binding again and again, and some of them run after the view is rebuilt. Casting at the point of use keeps every read live and needs no new state. `planViewSwitcher` and `coordinatorLayout` only go through `setVisible`/`setGone` and `Snackbar.make`, and those probably work on any `View`, so I can leave them alone.

The nullable paths need care. `onSaveInstanceState`, `onLowMemory` and the destroy teardown read `_binding?.mapView`, which may be null after `onDestroyView`. Those spots must cast to `MapView?`. A plain `as MapView` on a null would throw, and in the teardown that throw would land in the try block's logging instead of quietly skipping. The map-ready callback also keeps its `_binding?.let` guard and casts inside it. Casts that are not nullable are fine wherever the code already relies on `binding` being present.

Other files need the same treatment. The handler classes that reach `_binding!!` from outside the fragment use `mapView`, `ivSwitchTraffic`, `ivSelectedStyle`, `recyclerLegend` and `buttonLegacyPeek` the same way, so each needs matching casts and imports. I'll search the project for any other code that reads this binding's fields. That kind of code probably sits in the other numbered handler classes.

Tests should cover the behaviour that the casts now depend on. They should inflate the screen in each layout configuration and check that it starts without a `ClassCastException`. Each style button should check the right toggle, set the right icon, and show or hide the legend. The legacy peek button should switch between peek and default handling based on its checked state after `toggle()`. `onSaveInstanceState` and `onLowMemory` called after `onDestroyView` should still finish quietly. And a plans error should disable the peek button and hide the start-navigation button.